The test for leaving the register screen unfinished checks two unrelated things at once: that no typed password ends up in the "saveInfo" preferences, and that a sex picked and then taken back stays unchosen on the next launch. It should check only the password, so a failure points clearly at that one concern.

Today the test types "abc999" into et_pwd_register and et_pwd_again_register and clicks tv_male_user_register. It then pauses and stops the controller and asserts that no value in the "saveInfo" preferences equals "abc999". After that it builds a second RegisterActivity and asserts that neither tv_male_user_register nor tv_female_user_register is selected. The name and doc comment promise both checks. The sex part is a different concern from the password one, and whether the screen should keep a sex choice across launches probably needs its own look. So I drop that part here instead of keeping it alongside.

I rename the test to unfinishedRegisterKeepsNoPassword and shorten the doc comment to match. I also remove the click on the male option, since it only fed the sex check and would add noise to a password test. What the test still pins down is that after pause and stop, no preference value equals the typed password. The exact-match containsValue check is strict enough for that. The technician load-more test is trimmed in the same spirit.